When connecting to the FTP server for an upload fails partway, the connection can be left open. This happens when login, the data-channel protection commands, the mode switch or the file-type setting throws after the socket is already up. The caller gets an exception and no client, so nothing ever closes that socket. Repeated failures, for example against a misbehaving server or during flaky network periods, can pile up open connections on the device and on the server. A failed connect-and-login should leave nothing open and should still report the original error to the caller.

Today connectAndLogin builds either an FTPSClient or a plain FTPClient. It calls connect, then login, and for FTPS it sends PBSZ 0 and PROT P when login succeeds. After that it chooses passive or active mode from the settings and sets binary file type before returning the client. Every one of these calls after connect except the mode switch can throw an IOException. When that happens the exception propagates straight out. The local client is connected but never returned, so no caller can disconnect it. The socket is leaked until garbage collection or until the server times it out.

The fix belongs inside this method, because only it holds the reference at that point. I can't make callers clean up with try/finally, since they never receive the object. So I declare ftpClient initialised to null and wrap everything from construction through setFileType in a try. In the FTPS branch I assign the client to ftpClient before calling connect, so the catch can see it even when the failure happens on the FTPS path. The catch disconnects only when ftpClient is non-null and isConnected(). That covers a failure inside connect itself, where there may be nothing to close. Any IOException from disconnect is swallowed so it does not mask the real error, and then the original exception is rethrown. Catching Exception and rethrowing should compile under the method's throws IOException with Java's precise rethrow, as long as the try body only throws IOException and unchecked exceptions. That is worth confirming.

Behaviour on the success path stays the same. A failed FTPS login still returns the client without PBSZ/PROT, and the plain path still ignores login's return value. I am deliberately not changing that contract here. The mode logic also still treats anything other than the passive string as active.

A test should use a mock or stub server where connect succeeds but a later step throws, such as login or setFileType. It should assert that the same exception reaches the caller and that disconnect was called. A second test should make connect itself fail and confirm that no disconnect is attempted and that the connect error propagates.